The tablet graphic-content fragment no longer builds against the app's current shared classes. It still imports the old comment input dialog and the old spacing decoration from packages that are out of date. It also calls scroll-view and fragment-manager methods by short, unclear names that do not match the real APIs. I want the fragment to compile again and behave as intended. Opening an article or a recommended item should scroll the content to the top. The comment dialog should send comments and keep the draft text in sync. The content fragment should be swapped in and shown.

Right now the fragment reaches for `app.ui.dialog.InputDialog` and `app.core.widget.SpaceItemDecoration`. It builds the dialog's `ButtonClickListener` with `sendWord` and `inputWord` callbacks. In three places it calls members whose names are unclear. `contentScrollView.n(View.FOCUS_UP)` runs after loading an article and after a recommend-item click. `parentFragmentManager.l().apply { r(...); i() }` and a second `l().apply { v(fragment); i() }` run when a "graphic_content" fragment is found. None of this lines up with the dialog and decoration the rest of the app uses now, or with the standard `ScrollView` and `FragmentManager` APIs, so the file fails to compile.

For the dialog I import `app.dialog2.CommentInputDialog` under the alias `InputDialog`. That keeps the constructor call and the `InputDialog.ButtonClickListener` reference untouched. The tablet news details activity handles it the same way, which beats renaming every use site. The listener's named arguments still have to become `onSend` and `onDraft`. Their bodies stay the same: send the comment through `viewModel.sendComment`, and copy the draft back into `edittextComment`. The spacing decoration becomes `com.zalsaro.common.util.ItemPaddingDecoration` with the same `(requireActivity(), 40)` arguments, again matching the details activity.

For the unclear calls I go by their arguments. A scroll view given `View.FOCUS_UP` means `fullScroll`. A manager call that opens a block taking a container id and a fragment means `beginTransaction()` followed by `replace`. The single-fragment call in the second block means `show`. For the closing call I pick `commitAllowingStateLoss()`. This code runs inside a data callback that can fire after the fragment's state is saved, and a plain `commit()` would throw there. I keep the two separate transactions rather than merging them, so ordering stays as it is. The cost of allowing state loss is that a replace done late may not be restored. That is acceptable for content that gets reloaded by `assetId` anyway.

Other screens using the old dialog or decoration probably need the same treatment and still need a look. A test should confirm the module compiles. It should check that selecting a recommended item scrolls `contentScrollView` back to the top. It should check that closing the comment dialog with text puts that text back in `edittextComment`, and that sending calls `sendComment`. It should check that the tagged fragment ends up visible in `graphic_content_fragment`.